Several Robolectric test classes each carry their own copy of the same small helpers. There is one to read a TextView's text by id, one to launch an activity with a plain intent, one to idle the main looper, and one to open the app's shared preferences. The copies differ a little: some take the activity implicitly, some take a View, and some idle for a fixed time. The duplication makes the tests noisier and lets the copies drift apart. These helpers should live in one shared place and be used the same way by every test. No test assertion should change.

In ShootOutStatsTest there is a private text(int id) that casts a.findViewById(id) to TextView and returns its text as a string. It reads the activity field a implicitly, so it always reads whichever activity a currently holds. The test does reassign a partway through, when it builds a second ShootOutStats to check that the stored period is read on the next start. The same text helper appears in BobGameTest and ShootOutGameTest. R501DataViewTest has a variant that takes a View. Beside these, several tests build activities with Robolectric.buildActivity plus an explicit Intent and idle the main looper, either plainly or for a fixed Duration. ShootOutGameTest also has its own prefs().

The need is to consolidate, not to fix a bug. Every test needs the same handful of Robolectric chores, and each one reinvents them. I'm gathering them into a shared test-side helper class, Ui, with static methods: text, launch, idle, idleFor, prefs, and ids for the list-backed data views. Each test then imports them statically, so call sites stay short.

The main design question is the signature of text. Keeping an implicit activity is impossible from a static helper. So it takes the source explicitly, and call sites become text(a, R.id.…). I'd rather have it accept a View or an Activity, or have overloads for both, so that R501DataViewTest's existing text(View, id) calls keep working. Passing a explicitly also makes the reassignment in ShootOutStatsTest clearer. Each assertion visibly names the activity it reads from, and after the second buildActivity it is plainly the new instance. For idleFor I'm taking milliseconds as a long. That drops the java.time.Duration import from callers, and they pass 3000 or 500.

In ShootOutStatsTest specifically, only text moves to the shared helper. The activity construction there still uses Robolectric.buildActivity with an Intent, and it still calls shadowOf(Looper.getMainLooper()).idle() directly. I'm leaving those alone, so the imports that support them stay. The private perVisit formatter is specific to this test and also stays. I need to drop the TextView import if nothing else in the file uses it, but I'll check before removing it.

The wider change touches BobGameTest, ShootOutGameTest and R501DataViewTest too. Each drops its local copies and adds the static imports. ShootOutGameTest keeps a tiny private idle() that delegates to idleFor(3000), because its own timing differs from the plain idle. The Ui class needs to be in the test source set under the same package so the static imports resolve. Its prefs must use the same "nl.vellalix.dartpro" name and mode 0 that the tests use today. Unused imports such as Looper, SharedPreferences, Duration and Map should be cleaned up where they become dead.

Testing-wise this is a pure refactor. Every expected string in ShootOutStatsTest should stay exactly as it is, for example "3", "90.17" and "79.17%", plus the STOneWeek label and the SODataDays value of 7. The proof is that the existing suites pass unchanged with the helper swap. I'll also watch that launch does the same setup() as before, since the tests depend on the activity being fully created and resumed.